Once the player has flown the paraglider, it still shows in the scene and on the interaction list. Selecting it again only brings up a leftover line of text. After the flight, the torn paraglider should drop out of the list and out of the picture, the same way other finished objects do. A dead interaction should not linger, and a story flag should not be spent just to block a repeat flight.

Right now the PARAGLIDER interaction checks KITE_SEEN and then the GLIDER_FLOWN flag. If the flight has not happened yet it opens the GLIDER level; otherwise it shows text 7. When GLIDER finishes, the runner sets GLIDER_FLOWN, pins RIGHT_HALF, opens MOUNTAIN and shows text 6. The object itself stays in place, and that is why the player can still pick it. I want GLIDER's completion to call GameScreen.addCompleted(PARAGLIDER) so the object leaves both the list and the scene. Once that happens the GLIDER_FLOWN branch can never be reached, so I drop the flag, and the PARAGLIDER case simply opens GLIDER once the kite has been seen. Keeping the flag and adding completion on top would leave dead state behind.

Dropping flag 5 means the later story flags move down by one: TRADER_TALKED becomes 5, PAPER_RETURNED 6 and XHOSA_LEARNT 7. FLAG_COUNT stays at 57, and the minigame range 34 to 56 does not move. Any test that pokes the old flag 8 has to use 7 now, and that includes EndTest and LetterHuntTest. Saved games that use the old numbering would probably be misread, so that needs a look. GliderTest should assert that 0x0502 is completed after the flight, alongside the pinned right half and text 6.